The Group base class uses `visible` and `selected` flags to track timed effects and tasks, but it means "not started yet" and "done" by them. Anyone reading OrbitEffect, FlipEffect or the delay and missile tasks is misled. The flags should be named for what they really track, with behaviour unchanged.

In OrbitEffect, `setVisible(true)` in the constructor marks the effect as waiting for its first draw. On that first draw the code records `lastTime` and clears the flag. `setSelected(true)` marks it done, and that happens from `collectItems` or from the exception path, after which the start of `draw` only releases the transform. Nothing here concerns being visible or selected. The names simply don't say what the state machine does. The code's own comments in DelayedTask already have to explain that "visible means waiting".

I'll rename the flags in Group to `pending` and `finished`, along with their setters and getters. Adding separate new fields next to the old ones would leave two vocabularies in use, so I'd rather rename outright. Every subclass has to switch over in the same change: OrbitEffect, FlipEffect, DelayedAction, DelayedTask, Missile, MissileVolley and StarRewardTask. That includes MissileVolley's call to `currentMissile.isFinished()` and the comments that name the old states. Other callers of the old methods probably exist and still need a search. Behaviour must stay identical, so existing tests should pass without changes. A test should check that the first draw only records the start time and that a finished effect does nothing more than release its resources.